This screen's imports point at the `com.example.duia.olqbank.util` package, but the question bank's helpers now live in a single `utils` package. It needs to pick up `PushAlarmScheduler`, `CommonUtils` and `PrefUtils2` from there, so that it compiles and behaves the same.

This activity imports `PushAlarmScheduler`, `CommonUtils` and `PrefUtils2` from `com.example.duia.olqbank.util`. Other screens reach the same helpers through the `utils` package instead of single-letter packages like `e`. `PushAlarmScheduler` now sits in `com.example.duia.olqbank.utils`. `CommonUtils` is declared there too, extending `AppInfoUtils`, and other screens already import `PrefUtils2` from `utils`. The old `util` paths probably no longer resolve, so this file is likely one of those blocking the build. I could keep a forwarding class under `util`, but one package is simpler than keeping duplicates alive. So the fix is to retarget the three imports and leave the rest of the file alone.

The methods called here must exist with the same signatures in the new classes. I still need to check that every `CommonUtils` and `PrefUtils2` call this activity makes is provided. I should also confirm that nothing else in the project still imports from `util`. The reminder tests, such as `BsServiceTest`, already check that a `WARN_TIME` of 8:30 gives a daily alarm at that hour and minute. Changing the time here should likewise reschedule the alarm.